FicheChapterDto relies on an unclear helper class, F6.l_2, for its field equality checks and for the null checks on the encoder, decoder and value in its serializer. Neighbouring DTOs and entities such as FicheIndexItemDto, FicheIndexEntity, TokenPair and Failure are being moved off similar local helpers. This class should use the standard Kotlin runtime equality and parameter-null checks in the same way. The aim is consistent, readable code that doesn't depend on a project-local shim, with equals and serialization behaving exactly as they do now.

Today FicheChapterDto's equals compares the integer fields directly and bestScore with Double.compare. It passes every reference field to l_2.a: chapterName, slug, description, subjectName, subjectSlug, subjectDescription, subjectColor, subjectIcon and lastActivity. In the nested serializer, deserialize calls l_2.f on the decoder and serialize calls l_2.f on the encoder and the value, each with the parameter name as a string. From the way these are used, l_2.a is probably a null-tolerant equality check and l_2.f a not-null parameter check. The name says nothing about that, though, and the class is an extra dependency that other files are dropping at the same time.

The direct replacement is Intrinsics.areEqual for each l_2.a call and Intrinsics.checkNotNullParameter for each l_2.f call, keeping the same argument order and the same name strings "decoder", "encoder" and "value". I could write the comparisons with Objects.equals or plain null tests instead. The sibling files, though, already use Intrinsics, and matching them keeps the DTO layer uniform. It also keeps the exception type and message that Kotlin callers expect when a null reaches a non-null parameter. The import of F6.l_2 goes away and kotlin.jvm.internal.Intrinsics is imported in its place. If l_2 were left imported but unused, the class would still depend on it, and that dependency is what I'm trying to remove.

Edge cases come from the nullable fields, description among them, and probably also lastActivity and the subject colour and icon. areEqual has to treat two nulls as equal and a null against a non-null as unequal, which is what Kotlin's == does. The primitive comparisons and the Double.compare on bestScore keep their current form, so NaN and signed-zero handling doesn't change. The field order in equals stays as it is. I will also look over the rest of this file, for example hashCode, toString and the constructor, in case other l_2 calls remain. I'll search the project for remaining uses of F6.l_2, since more files are being switched over.

A test should build two FicheChapterDto instances with identical fields, including nulls in the nullable strings, and assert that they are equal. Changing any single reference field, or making a nullable one null on only one side, should make equals return false. A serializer round trip through encode and decode should return an equal object. Passing a null encoder, decoder or value should throw with the matching parameter name.